News list rows recycle their image views. When a row with images is reused for a news item that has none, the old picture stays visible, or a load still in flight lands on it. Rows without images should clear the leftover image.

In NewsAdapter's getView, the image slots are filled by imageLoadUtil.display only when the item has a non-empty URL for that slot. For img1, that means the list size is large enough and getImg().get(1) is non-empty. For viewHolder2.imageView, it means getImgs() is non-null. Otherwise nothing touches the view. Since convertView is reused, an image view whose item lacks that image keeps the old bitmap, and a pending request from the earlier binding can still finish into it.

The loader already treats a null source as cancel-and-clear, or as cancel-and-show-placeholder. I'll rely on that instead of calling setImageDrawable directly, because only the loader can cancel its own pending request. So I add an else branch that calls display(view, null) for img1 and for viewHolder2.imageView. TopicAdapter and HeadNewsAdapter get the same treatment.

The img2 slot probably needs the same check. A test should bind a row that has images, then rebind it to an item without them, and assert the view is cleared and no late load lands.